The playlist cover loader is still written against the old model-loader API. It imports ModelLoader, ModelLoaderFactory and ModelLoaderRegistry from a bare `model` package and DecodeOptions from `load`, so it no longer fits the Glide model-loader interfaces that the other cover loaders are moving to. Playlist covers should load through the same Glide registration path as the album, artist and genre covers. Without that, the module won't build against the current image-loading setup.

Right now PlaylistCoverLoader implements ModelLoader<PlayList, InputStream> from the old `model` package. Its buildLoadData takes a DecodeOptions. Its factory's build method receives a ModelLoaderRegistry and calls buildModelLoader(Song.class, InputStream.class) to get the song loader that playlists without a custom cover fall back on. The sibling loaders for albums, artists and genres are moving to Glide's own types. I think this one has to move with them, because Glide will probably register all the factories the same way and expects its own ModelLoaderFactory contract.

The fix is a straight port to Glide's types, with no behaviour change. The imports become com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, plus com.bumptech.glide.load.Options. buildLoadData takes Options, and the factory's build takes a MultiModelLoaderFactory and calls its build(Song.class, InputStream.class). Glide's ModelLoaderFactory also declares teardown(). The factory holds nothing that needs releasing, so an empty override is enough, matching the other loaders.

I keep the cover2 branch and its cache key as they are. A playlist with a custom cover should still get a new cache entry when the path changes. The song loader is still resolved once in the factory and reused, not looked up per request the way AlbumCoverLoader does with its Uri loader.

The glide module that registers these factories probably needs checking so that it prepends or appends them with Glide's registry. A test should build the loader through a MultiModelLoaderFactory. It should confirm that a playlist with cover2 set yields a key carrying cover2, and that one without falls through to the song loader.